Files that a page in the app's web view offers for download, such as a PDF form or a ZIP list, need to reach Android's system download manager so the user actually gets them. This has to work on both screens, which each keep their own copy of the code. When the page hands over a download with no usable address, the app should not fail silently. It should show the usual "Runtime Error" alert, with a message saying only HTTP/HTTPS URIs can be downloaded, and its "End Application" button should close the screen. Tests for both screens should pin down both behaviours.

The screens test already runs each screen through its own copy of the code, using the parameterized Robolectric runner. So far it covers things like the back key closing the screen and how the web view is laid out. Nothing yet checks what happens when the page in the WebView starts a download. That path is easy to break in one screen's copy without anyone noticing, so I want both copies held to the same behaviour. The listener on the web view should hand each download to the system DownloadManager, and a download with a bad URL should surface as the familiar runtime error alert.

I'll drive this from outside, not by reaching into screen internals. Robolectric's shadow WebView gives back the DownloadListener the screen registered. I call onDownloadStart on it directly, once with an http URL and once with an https URL, each with a different MIME type and length. Then I read the requests from ShadowDownloadManager through the screen's DOWNLOAD_SERVICE. The test asserts there are exactly two requests and that each URI matches, in order, so a dropped or reordered request fails. Checking only that the manager was touched would miss those cases.

The edge case is an empty URL. DownloadManager.Request rejects anything that is not HTTP/HTTPS with the message "Can only download HTTP/HTTPS URIs: " followed by the URI, and here the URI is empty. The screen probably catches that and routes it into the app's runtime error dialog. The test expects no request at all, then a "Runtime Error" dialog with that exact message. I'll confirm the message prefix against the platform text when I run it.

The alert check belongs in a helper, assertAlert, because other error paths will probably want it. It takes the latest dialog from ShadowDialog, checks the title and message, and checks that the positive button reads "End Application". It then clicks that button and idles the main looper so the posted finish runs, and asserts the screen is finishing. That last step matters: an alert that appears but whose button does nothing would leave the user stuck. The test needs new imports for AlertDialog, DownloadManager, Context, Uri, Looper, DownloadListener, ShadowDialog and ShadowDownloadManager. If either screen's listener lacks this handling, the parameterized run will show which one.